The serializable model classes in com.calvetro.matador.data.model, such as ApplicationIorVerify, are very hard to read and review. Their serializers call kotlinx.serialization through short, unclear names like d0_2, h1_2.a, g_2.a, s_2.y, a_2.G, b_2.r and a0.y0. Their toString helpers are also spread across several unrelated classes. Anyone checking field order, nullability or missing-field handling has to guess what each call does. The model code should use the library's own descriptive names, and one string-building helper, with no change to what is serialized or printed.

Right now the nested $serializer in ApplicationIorVerify implements d0_2. Its static block registers eight elements through serialDescriptor.l. In deserialize it opens the structure with decoder.a, calls input.o(), and then loops on input.n. For each element it calls input.G with h1_2.a or g_2.a, and it closes with input.b. The serialize method does the same work with encoder.a, output.w, output.r and output.b. childSerializers wraps each entry in s_2.y. The mask constructor reports missing fields through a0.y0. toString is split across EncoderHelpers.startBuilder, f_2.j and StringBuilderHelper.appendAndFinish, and that last one is imported from a8. None of these names explain themselves, so the comments have to carry all the meaning.

From how they are used, the roles are fairly clear. d0_2 is the generated-serializer interface and h1_2.a is the String serializer. g_2.a is the Boolean serializer and s_2.y makes a serializer nullable. The a_2 and b_2 values are the composite decoder and encoder. G is the nullable element decode, r is the nullable element encode, n is decodeElementIndex, o is decodeSequentially, b is endStructure and l is addElement. a0.y0 is the missing-field exception. I plan to swap each one for its kotlinx.serialization name: GeneratedSerializer, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder, beginStructure and endStructure, and PluginExceptionsKt.throwMissingFieldException. I could keep local aliases or add more comments instead, but the real API names already say what the calls do, and they match the library docs readers will check against.

The encode guard needs the most care. The current output.w takes only the descriptor, and its result for index 0 is stored in encodeFirst. The named call, shouldEncodeElementDefault, takes the element index as well. So I will pass 0 through 7 so that each guard names its own element, and encodeFirst stays the result for index 0. The rule stays the same: a null field is written only when that check passes. The element order in the descriptor, the switch cases, the mask bits 1 through 0x80 and the childSerializers slots must not move. The Boolean must stay at index 5. The result of decodeSequentially is still ignored, as it is today. The i_2.Q null checks and the s0_2 import are outside this rename and stay as they are.

For toString I want one helper class, StringBuilderHelper, imported from util. Its startBuilder, appendPair and appendAndFinish calls replace EncoderHelpers and f_2.j. The output text must not change, including the "riskIndicatorId=" label that sits in front of riskIndicatorKey.

Other model classes depend on the same names, so they move in the same pass. OrganizationDto, BulkApplicationIorVerifyDto and PhishingSitesDto all use d0_2, l, s_2.y and a0.y0. They also use d_2, which becomes ArrayListSerializer, and PhishingSitesDto uses j0_2, which becomes IntSerializer. BulkApplicationIorVerifyDto's f_2.d becomes StringBuilderHelper.concat, and the import in OrganizationDto moves from textutil to util. The util StringBuilderHelper still needs a check that it provides startBuilder, appendPair, appendAndFinish and concat. The remaining callers of the old helpers need a look as well. Several comments still mention h1_2.a, g_2.a, s_2.y and output.w, so they should be reread once the code uses the new names.

A test should round-trip ApplicationIorVerify through JSON, once with all fields set and once with all null. It should check that verified decodes as a Boolean and that absent keys stay null. It should also check that null fields are dropped or kept as the format's default setting decides. Finally it should compare the exact toString text before and after.